The app carries two stream models for the same thing: the older StreamSource and the newer Stream2. The stream fetch coroutine, the player, the details screen, live TV and several repository helpers still pass StreamSource around. Code that already works with Stream2 has to bridge between the two, and every type signature is ambiguous about which one it means. Please move everything onto Stream2 so one stream type flows from fetching through to playback. Addon names in fetch logs and in search-progress entries should come from the addon's name, and fetch behaviour must stay unchanged.

StreamFetchCoroutine builds an ArrayList of StreamSource, expands the cached snapshot's streams into it, and hands it to the per-addon fetch helpers. Those helpers record progress into a LinkedHashMap of SourceSearchProgress, log a "done" line with status, stream count and elapsed milliseconds, mark addons cut off in the pre-search as LATE, and call emitStreamUpdates. The result of config.fetchAddon is typed as List<StreamSource>. The addon text in the logs and in the progress entries comes from addon.label.

The problem is that Stream2 already exists as a model, and PlayerViewModel even imports both. Consumers of the fetch results therefore hold two types for one concept. My goal is to make Stream2 the single stream type. I will not add a conversion layer at the boundary of this class, because that keeps both models alive and moves the ambiguity somewhere else. Renaming the type everywhere it appears is mechanical and keeps the behaviour the same. The list contents, the ordering and the progress state machine stay as they are; only the element type changes.

In this class that means the import, the parameter types of every helper that takes the shared list, the fetched local, the list given to the function that decides EMPTY versus UNAVAILABLE, emitStreamUpdates, and the ArrayList created before the snapshot is expanded. I am also switching the addon text from label to name in the "done" log, in the label used when writing the final progress entry, in the LATE SourceSearchProgress, and in the "reconsulta" log. One spot still reads addon3.label: the fallback SourceSearchProgress built when no cached progress exists. It probably needs the same treatment so the progress map never mixes two naming sources for one addon. I need to check whether label and name can differ for an addon before I decide.

Outside this class, the same type swap has to reach ReleaseTags.allStreamsMatch, AutoPlayableStreamRef, AddonQueryWentLate, BatchEntryRoutine, KeyEventHandler's click callback, FunctionRefAdapter's map lookup cast, the CallbackTask branch that checks isDirect and url, and PlayerViewModel's pendingSource and sourceCandidates. ExcludedSizeFilter reads the metadata size through streamMeta(); on Stream2 the accessor is meta(). The same fallback applies: the metadata size is used when positive, otherwise the stream's own size when prettySizeVisible allows it. I still need to confirm that LanguageResolver.isLocalAudio, isAutoPlayableStream, expandSource, fetchAddon and PlaybackSourceMemory already accept Stream2. The casts in FunctionRefAdapter and CallbackTask are also a concern. If anything still puts StreamSource values into those maps or targets, the cast now fails at runtime, so those producers need a look.

Some edge cases must keep their current behaviour. allStreamsMatch must still return false for an empty list. The size filter must still treat zero or negative sizes as unknown, and unknown must never pass. BatchEntryRoutine must keep catching a Throwable per entry so one bad entry does not stop the rest. In the fetch coroutine, snapshot streams must still be expanded into the shared list before the live results merge in. A fetch that finishes with no streams must still yield EMPTY, and a failed one UNAVAILABLE.

For tests, I would feed StreamFetchCoroutine fake addons that return Stream2 lists, including one that fails and one that returns nothing. The tests should assert the final progress map states, the merged list contents, and that log lines and progress entries carry the addon name. Unit tests on ExcludedSizeFilter should cover positive metadata size, a missing one with a visible size, and zero values. allStreamsMatch should get a test for the empty list.